In the slide show, tapping a hyperlinked shape should offer the popup that jumps to the linked slide. Today that only works when the test spy fakes the engine's link lookup. Links should come from the real slide content: the shape's hlinkClick, its relationship target, and its position on the slide.

Right now EngineCallSpy overrides IGetHyperLinkInfoEx. It copies a static hyperlink record (bUse, nLinkType, nSlidePage, szHyperLink) into whatever struct the caller passes, and it returns true when bUse is 1, for every point. The PPT slide-touch test sets that record to a link to slide 3, so the popup test passes no matter where the tap lands. Once link lookup is served from the parsed slide XML, this shim would hide the real path, so I am deleting both the field and the override.

The test document needs real data in its place. Slide 1 gets a shape with an hlinkClick using the hlinksldjump action, placed at x 9144000 with width 3048000, which is the right quarter of a 12192000-wide slide. A slide1.xml.rels entry points rId2 at slide3.xml, and the presentation gets a sldSz so that screen coordinates can be mapped. The tap moves to seven-eighths of the view width and half its height, which falls inside the shape. The test should confirm that the popup still goes to slide 3. A useful extra check is that a tap outside that shape offers no link. I still need to look at whether any other test relies on EngineCallSpy.hyperlink.